The news detail page still uses the old platform web client package, which the project is moving away from in favour of the fusion web SDK. The detail page's WebView setup should build and behave as before on the new SDK, with page events still reaching the detail page's own handler.

Today the detail activity imports WebClient from app.platform.web.client. It wraps the page's webView in a HybridWebViewClient, stores that as a WebClient, and registers a DetailWebViewClient through setCallback before handing the client to the webView. HybridWebViewClient is probably being moved onto the SDK's WebClient. If so, keeping the old import would leave a type mismatch, and casting or keeping a parallel old-type reference would only hide the migration. So I switch the import to app.sdk.fusion.web.WebClient and use that type's registration method, setDelegate, in place of setCallback. I still need to check that DetailWebViewClient fits whatever setDelegate expects. I also need to check that the SDK delegate receives the same lifecycle events the old callback did.

The migration reaches beyond this file. TagClickListener moves from Router2 to the SDK Router, with withParam in place of withObject, and LikeClickListener is edited in the same pass. A test should confirm three things. The detail page loads its content. The delegate's handlers run on page events. Opening a tag still lands on the tag detail page with the "newsTag" object intact.